The base class for typed field sets, which messages, records and group elements all extend, is named Element2. The name says nothing about what the class is, and it shows up throughout the message classes, mappers, requests and the codec. Give it a descriptive name across the codebase, with no change in behaviour, so readers can follow the protocol model.

Element2 holds a message type, an ordered map of FieldId values and a list of child group elements. It has newInstance, which the codec uses to build received elements from registered prototypes, plus addElement, getGroups, getGroups(int) and copyFrom. PriceLevelDto extends it, overrides newInstance, and reads its key/value pairs from group 11. The "2" suffix gives no hint of any of this, so I'm renaming the class to FieldElement. The name matches the FieldId/FieldCodec vocabulary in the same package.

This is a pure rename. PriceLevelDto changes its import, superclass, newInstance return type and the local List and loop types in getValues. Message type 63 and the group-11 lookup stay as they are. Every other user has to move in the same change: ComGrpBean, OrderEntry, SessionEntry, OrdersRequest, MessageMapper, FieldCodec's prototype map, and probably more. A plain compile catches any I miss. The existing codec round-trip tests should still pass unchanged, which confirms that prototype registration and newInstance dispatch were not disturbed.